The weight modifiers in several row layouts are declared as PaddingValues but built as LayoutWeightElement, so the types do not match. The frequency label in ConfirmationHeader is one of these, and it has the same problem in other components. These declarations need correct types so the code compiles and the weight modifier can be passed where a Modifier is expected.

In ConfirmationHeader, the autoInvestFrequency label gets a weight modifier that is built with new LayoutWeightElement(1.0F, true). The variable holding it is declared as androidx.compose.foundation.layout.PaddingValues. A weight element is not a padding value, so the declaration is wrong. It then goes into ic.c as the modifier argument, which wants a Modifier. The file also imports androidx.compose.foundation.layout.z1, and it is unclear whether anything uses that import. What the label needs is the weight type.

The simplest fix is to declare the variable as the type it is built as, LayoutWeightElement, and import that in place of z1. I would rather do that than widen the declaration to a general modifier type, because it matches the same declarations in ProductCardContent, ProfileHeaderContent2, TransactionHeaderContent and other files. The weight 1.0F and the fill flag true stay the same, so the layout should not change. I still need to check that nothing else in the file relies on z1. A test, or just a build, should confirm that the file compiles and that the label still fills the leftover row width, pushing the frequency text and icon to the trailing edge.